The spend overview flow no longer fits the code around it. It still reads strings from the old secondary resource table and asks the spend tracker repository for its overview under a method name that repository no longer offers. It builds saving-rule tiles with field names that the tile click handling does not use, and it passes the result through two unclear helper calls. It also re-emits identical overviews whenever any source re-emits. The overview should compile against the current models and repositories, use the app's own string resources, and emit a new value only when the overview has actually changed.

The body of InvokeFlatMapLatest combines four sources: the formatted saving rules, the spend tracker overview, bills, and linked accounts. For each rule it builds a SpendSmarterItem.SavingRule for ROUNDUPS or NAUGHTY. If no naughty rule exists, it appends a placeholder naughty tile that is inactive. It then sorts the tiles with SavingRuleOrderComparator and wraps everything in SpendOverviewInfo. Three things tie it to APIs that have moved on. Titles and texts come from StringResourceIds2. The tracker is read through observeOverview. The SavingRule constructor is called with name, text, icon, showIndicator, isComingSoon and order. The whole combine is also wrapped in h_2.k(...), and the rule list goes through z_2.y0(rules). What those two helpers do is unclear from their names.

The repository contract has moved. SpendTrackerRepository now lives in the spendrepository package and exposes getOverview(updatedAt: MonthYear?) returning a Flow of Either, so I call getOverview(null) to get the current month. The use case already takes that repository type and a LinkingOverviewRepository in place of UserOverviewSettings, so this file only has to follow the rename. The SavingRule model now uses titleId, contentId, imageId, isActive, isUpgradeRequired and orderItem. The new click handler relies on the last few: an item with isUpgradeRequired set opens the upsell, and isActive chooses between the EDIT_RULE and ENABLE_RULE analytics buttons. The mapping stays one to one. showIndicator becomes isActive and still holds !savingRule.paused. isComingSoon becomes isUpgradeRequired, which is false for round-ups and isNsComingSoon for naughty. order becomes orderItem, with 0 and 1 unchanged.

For strings I switch to R.string, as the SpendTransactionStatus change already does with its status keys, and keep DrawableRes for icons. For the unclear helpers I don't want to keep calls whose meaning I can't vouch for. In their place I use plain, readable operations: rules.toList() to snapshot the mutable list before filtering and sorting, and a direct .collect(collector) on the combined flow. I add distinctUntilChanged() before collecting. combine fires whenever any of the four sources emits. The tracker's local source re-emits on every DAO change, and the cache-then-refresh repositories can emit the same value twice, so without it the UI would redraw for identical overviews. SavingRuleOrderComparator gets an explicit type argument so the sort resolves against SavingRule rather than relying on inference.

Edge cases need care. When the SPEND_TRACKER feature is off, the tracker source is flowOf(null), and SpendOverviewInfo still has to be built with a null tracker. The placeholder naughty tile must still appear, inactive, when only round-ups exist. Its isUpgradeRequired has to follow isNsComingSoon so a tap goes to the upsell when needed. distinctUntilChanged compares with equals, so it only helps if SpendOverviewInfo and its parts have value equality. If they are data classes that holds, but this probably needs a look, or duplicates will still get through.

Beyond this file, every other place that builds or reads SavingRule with the old names has to move, and that includes UI previews and test fixtures. Any remaining imports of the old tracker package and StringResourceIds2 elsewhere in the spend module need the same treatment. The two helper imports and the unused old resource import go away.

A test should feed fake sources and check four things. With both rules present, the tiles come out sorted round-ups then naughty, with isActive mirroring paused. With only round-ups, an inactive naughty placeholder is added whose isUpgradeRequired equals the coming-soon flag. With the feature flag off, the tracker field is null. When a source re-emits an equal value, the collector receives only one overview.